Several identifiers across the map-drawing code are misspelled. In the Misc helper, the method that returns a text box's height is spelled "Heigth". Elsewhere there are names like "Unnitialize", "SetToRdaw", "MAX_MAKERS_NUMB", "TrLam" and "trDiract". These typos make the API awkward to search for and easy to mistype. The names should be spelled correctly everywhere they are declared and used, with no change in drawing behaviour.

Misc exposes a public static helper, GetTextInBoxHeigth(Font), which returns the font height plus twice Settings.Y_MRG_CELL. Inside Misc it is called by GetTextInBoxSizeEx, DrawTextInBox and DrawTextInBoxEx. Outside Misc it is called from RoadsManager, GPSSymbol (twice), AddrDisplay and MapMarkers. The misspelling has no functional effect. It is a naming defect that the other typos share: AddrDisplay.Unnitialize, SetToRdaw in MapMarkers and TrJamManager, MAX_MAKERS_NUMB, TimerTaskTrLamRequest and the local trDiract.

I will rename the method outright instead of keeping a deprecated alias under the old name. That is reasonable because this is application code with all callers in the same project, so there is no external API to preserve. The body and the three internal call sites keep the same arithmetic. Only the called name changes.

The main risk is a missed caller, which shows up as a compile error rather than a silent bug. I still need to check every project file for references to the old names, including callers of SetToRdaw and Unnitialize outside the files I have open. There is no behaviour to test beyond a clean build. A quick visual check that text boxes, GPS frames and marker labels draw at the same positions as before is enough.